The Robolectric UI tests are flaky. FileProvider caches the storage root it first resolves, and each test gets a fresh storage directory. Only some test classes clear that cache, and they do it in different places, so any test that shares a file through FileProvider can break depending on run order. The shared wait helper can also return as soon as its condition holds, before the stub server's answer to a request has reached the app. The tests should be stable in any order.

Today three places clear FileProvider's static sCache through reflection: a @Before in CreateStationActivityTest, a @Before in MainActivityTest, and the start of Gestures.photo. Any other subclass of AppTestCase that reaches FileProvider gets a stale root from an earlier test. The reset belongs in the base class's startServer, which every test runs, so startServer now has to declare throws Exception. The three copies then go away, along with their unused imports. I keep the reflection inline and fully qualified instead of adding imports for one use.

The second problem is in settle. It idles the main looper for 100 ms, checks until, and returns true right away. The stub server can apply a request's effect, which is what the condition often observes, before the HTTP response has come back and been handled on the looper. The test then asserts on UI that has not yet seen the reply. So when the condition holds I wait a bit longer, sleeping 100 ms, and then idle the looper once more before returning. The sleep moves into a pause helper, which also sets the interrupt flag again instead of quietly returning false from settle.

The location loop in CreateStationActivityTest gets more rounds, 100 instead of 60, because of the slower settling. Tests should show that photo flows in several classes work in any order, and that asserts right after settle see the server's reply.